The simulated syslog writer never adds the configured header prefix to its output lines, for firewall logs or any other log type. When the prefix is built, the configured timestamp is dropped. Output lines should carry the priority, the formatted timestamp, the host address and the org id, so they look like real syslog traffic.

Right now the write path picks a branch on whether logType is "firewall", but both branches call sendData(data, true). Neither branch ever reaches the header-building code, which runs only when skipHeaderConf is false. From the call sites, the boolean looks like it means "skip header". So every line goes out without the prefix, and keeping the if/else does nothing. I'll pass false in both branches. I'm leaving the branch in place so firewall lines can be treated differently later, with a comment saying they now get the same prefix. I still need to confirm what the second parameter of sendData means before relying on that reading.

Inside the header builder, DateFormat.getFormatted(dateFormat, ts) is called but its result is thrown away, and it runs before the priority is appended. I'll append the formatted value, followed by a space, after the priority and only when dateFormat is non-null. Without that guard, a configuration with no timestamp_format would probably fail or print junk. A test should check that a firewall line and a non-firewall line both start with the priority, then the timestamp when a format is set, then the host address and a space, then the org id followed by "#". The org id should fall back to 5403254 when it is null. A second case should have no format configured and expect the timestamp to be absent.